The order-and-deal preferences loader still reads its stored JSON array through the older `mapObjects` helper. The JSON array helpers are being consolidated, so this loader needs to move to the common mapping helper, with stored orders and deals loading exactly as they do today.

Today, `DefaultOrderAndDealPreferences` parses the stored string into a `JSONArray` and runs `mapObjects` over it. The lambda receives each raw element and decides what to do with it. A null throws a `TypeCastException` naming `Int`. A `JSONObject` passes through unchanged. Any other value goes through a matching single-argument constructor, as the comment says. All of this sits inside a try. The positions filter storage makes the same swap to `mapToList`, and the watch-list storage moves to `toListOf`, so `mapObjects` is on its way out.

`mapToList` takes a `(Any?) -> T`, so the existing lambda fits as-is, including its null branch. `mapJsonObjects` is the wrong choice here. It calls `getJSONObject`, which would throw on the non-object entries that this code deliberately converts.

The body of `mapToList` still needs a look. It may map over `toList()`, as `mapToAllList` does, or iterate by index. I want to confirm it still hands every element, nulls included, to the lambda.

A test should store an array that mixes objects with convertible values and check that all of them come back. A stored null should still end up in the error path.